Screens and composables that lay out the voice UI look up Compose alignment values (Alignment.CenterVertically, Top, Start, CenterHorizontally, Center, TopStart) through the shared voice engine class under a variety of names, and those names don't exist there today, so the callers can't resolve them. Each of those names should give back the matching standard alignment, so rows, columns and boxes are positioned as intended.

Today VoiceEngine holds only the INSTANCE singleton, the TextToSpeech engine and its start-up state. It has no layout values, yet callers probably reach for row, column and box alignments on it by many different names. I could rewrite every call site to one canonical name, but that touches many screens. Adding static final aliases that all point at the same underlying value is smaller, and every name then yields the identical object. The existing alignments live in fields of zr whose names are unclear. By their types, eo is the vertical alignment for a row's children, co is the horizontal one for a column, and fo is the two-dimensional one for a box. So I map t to CenterVertically, s to Top, v to Start, w to CenterHorizontally, n to Center and j to TopStart, and group the aliases by those types. A name like CENTER_VERTICAL pointing at CenterHorizontally looks wrong, but its co type makes clear it is a column alignment.

These fields are set when the class initializes, after INSTANCE is created. The constructor must therefore not read them, and it probably doesn't, but I should check. The arrangement counterparts (Start, Top, Center, spacedBy) go on AppHelpers and LayoutDefaults in the same way. A test should check that each alias is the very same reference as its zr field, for example that centerVertically is zr.t and boxAlignment is zr.n.